The startup runnable still has a dedicated mode that initializes Adjust, even though that attribution setup is no longer wanted at startup. Drop this Adjust startup path so the runnable only handles the language-patch mode and the main startup, and nothing triggers Adjust from here.

Right now StartupRunnable.run branches on mode. MODE_ADJUST (0) calls AdjustInstance.a(context). MODE_LANGUAGE_PATCH (1) loads language versions and reads the language tag. Every other value runs the main startup path. I am removing the MODE_ADJUST branch and its constant and updating the comment so it names only MODE_LANGUAGE_PATCH. I could keep the constant and make the branch do nothing. I would rather not leave a dead mode around.

There is one edge case. If anything still constructs StartupRunnable with mode 0, that value will no longer initialize Adjust. It will fall through to the main startup path. The constant is private, so callers probably pass the raw int. I still need to check every construction site and remove any that pass 0, or the main startup could run twice. A test should confirm that mode 1 does only the language patch, and that no path calls AdjustInstance any more.